The paged ask-list query in AskDaoImplJDBC is written out three times, once each for MySQL (type 15), SQL Server (type 11) and every other database. The three copies are nearly identical. Only the SQL Server copy differs, and only by a TOP row limit at the start. Every new filter or column has to be added three times, and it is easy to leave one copy behind. I want one shared query-building path. The SQL text sent to each database and the results returned should stay exactly as they are now. The teacher and download DAOs need the same cleanup.

Right now the method picks the ORDER BY column (ending up with "JoinNum" in the last branch) and then branches on DBUtils.getDatabaseType(). Every branch builds its own StringBuffer. The SELECT list joins t_ask with t_category, t_edu_grade and t_edu_subject. Then come the same optional conditions: CategoryId, GradeId and SubjectId when each is greater than 0, Status, IsRecommend and IsPerfect when each is 0 or more, and a LIKE on Title through escapeSql(key) when key is not null. The "order by t_ask.<ord> desc" tail is the same everywhere too. The MySQL branch passes the text to getDataList_mysqlLimit. The SQL Server and fallback branches both call getDataList_Limit_Normal with the same field list, pagesize and offset.

The SQL Server branch differs in only one way. After "SELECT" it adds "TOP" with currentpage * pagesize, so the query returns rows up to the end of the page, and the offset argument probably lets the helper skip the earlier rows. Apart from that, the branch is the fallback branch copied line for line. So the real duplication is in the string building. The dispatch at the end genuinely depends on the database and can stay split.

My plan is to build the SQL once. I start the buffer with "SELECT ", and when the type is 11 I add "TOP n " right after it. Then I append the shared column list, the joins, the optional filters and the ORDER BY, all once. Then I dispatch: type 15 returns through getDataList_mysqlLimit, and everything else, SQL Server included, falls through to one getDataList_Limit_Normal call. I thought about putting the predicate building into a helper method. But these methods have different column sets and filters across the DAOs, and the inline conditional prefix is the smallest change that removes the copies. The teacher and download DAOs get the same shape in their list methods, each with its own columns and filters.

Spacing is the detail I have to get right. The old SQL Server text came out as "SELECT TOP n t_ask.id...", because the number was followed by a leading space on the column list. In the new version the column list has no leading space, so the TOP fragment has to end with a space, "TOP n ", and the plain path must be "SELECT t_ask.id..." with exactly one space. That way every database gets character-for-character the same SQL it gets today. currentpage * pagesize stays as int arithmetic, exactly as before. A first page or page size of zero or less behaves as it did, because that expression and the offset (currentpage - 1) * pagesize are unchanged.

I'm keeping the filter thresholds exactly as they are: greater than 0 for the id filters, 0 or more for the status flags. In the download DAO, isrecommend is tested with greater than 0, not 0 or more. That difference was already there, and I'm keeping it as it is rather than quietly changing it while moving code. Both return statements keep the same field-name lists, so the mapping into DataField is untouched. The separate change in VoteDaoImplJDBC, which reads getTimestamp once into a local, is unrelated, so I leave it out of the paging reasoning.

A test should capture the SQL string for each database type with a fixed set of arguments: all filters on, all filters off, and key null versus set. It should check that type 11 produces "SELECT TOP 20 t_ask.id..." for page 2 with size 10, that types 15 and others produce "SELECT t_ask.id..." with no TOP, and that the rest of the text matches what the old branches produced. It should also check that type 15 goes to getDataList_mysqlLimit and every other type goes to getDataList_Limit_Normal, each with offset (currentpage - 1) * pagesize.